The Pot class has a field named `bigBlind` that does not hold the big blind. PokerTable does seed it with the big blind at the start of a hand. After that the pot raises it whenever a bet exceeds it. It is split when a side pot forms and reset to zero each round. So it really means the bet a player has to match this round. The misleading name makes the betting and side-pot code hard to follow and invites mistakes. I want the field named for what it means, with no change to game behaviour or to saved game data.

In Pot, the public long `bigBlind` is documented as "the bet a player must reach this round". It is set from outside only by PokerTable, to `currentBlind * 2`, when a hand starts or the blinds go up. Everywhere else it changes with the betting. When a bet pushes `maxBet` above it, it is raised to `maxBet`. When a player goes all-in and a side pot is split off, the side pot gets `bigBlind - maxBet` (or `bigBlind - bet` in the over-cap branch) and this pot's value is capped. `startNewRound` zeroes it together with `minBet` and `maxBet`. `getCurrentBet` adds it up along the side-pot chain. None of that is the big blind. It is the amount to call.

The cause is only naming. Most likely the field first held the blind and later took on the wider job without being renamed. Anyone reading `bigBlind = maxBet = bet` or `sidePot.bigBlind = bigBlind - maxBet` has to remember the Javadoc to make sense of it. I'll rename it to `requiredBet`, which matches the comment already there. I'll keep it a public field and not add getters or setters. PokerTable writes it directly, and changing how it is accessed would turn a pure rename into an API change. I'm also not adding a separate true big-blind field. The blind value already lives in PokerTable as `currentBlind`, and nothing in Pot needs it once the hand is seeded.

Since this is a rename, every assignment and read has to move together. That covers the side-pot split in the over-cap branch, the all-in handling in both the accepted and rejected bet branches, `startNewRound`, `getCurrentBet`, and `serialize` and the matching read code. The serialize Javadoc lists the field by name, so it needs updating too. The serialized layout must stay the same: the value is still a long written third, after `total` and `maxBet`, so existing saved tables still read back correctly. In PokerTable, both places that set the pot to `currentBlind * 2` need to use the new name: the one on the blind-raise path and the one just before the fall-through. I still need to search the rest of the project for any other reference to `pot.bigBlind` or `sidePot.bigBlind`, because a public field can be touched from anywhere. Any local variables or messages that say "big blind" about the actual blind should stay as they are.

The edge cases are the ones the existing code already handles, and they must not shift. One is a player going all-in below `maxBet`, where the side pot inherits the remainder. Another is an all-in on a rejected bet when no side pot exists yet. A third is a new round resetting the whole chain recursively. Because only the identifier changes, the arithmetic stays identical.

To test it, I'd round-trip a Pot that has a side pot through `serialize` and the deserializer. The test should check that `getCurrentBet` and the per-pot values match, and that the byte layout is unchanged for a known fixture. I'd also play a short hand with an all-in below the current bet. It should confirm that the amount to call and the side-pot totals are the same as before.